Breakpoint annotations in source editors break when a breakpoint has no resolvable location or its view file has no base file name. Today, one such breakpoint either stops the rest from being annotated in the loop or causes a null-pointer failure. Remaining breakpoints and editors should still be handled normally, and the bad breakpoint should be skipped quietly.

In the loop around line 167, each PICL breakpoint is resolved with getBPLocation. When that returns null, the code returns from the whole method, so every later breakpoint in the collection goes unannotated in that editor. When a location is found, getViewFile().getBaseFileName() is assumed to be non-null, and sourceFileName.equals(viewFile.getBaseFileName()) throws if it is null. The second place, around line 301, takes the same base file name and then loops over fEditors. A null there probably throws too when it is compared against each editor's file. Some breakpoints likely have a view file with no base name, for example when the source is not available.

In the loop I change the early return to continue and add a null check on sourceFileName that also continues, so one bad breakpoint only skips itself. In the single-breakpoint method, returning early on a null name fits, because nothing else is left to process. I keep calling equals on sourceFileName rather than swapping the receiver, because a null name can never match a real editor, so skipping it is clearer. A test should put a breakpoint with a null location or null base name ahead of valid ones. It should check that the valid ones still get annotations and that no exception is thrown.